If the user presses back while the splash screen is up, the app closes, but about a second later it still starts LocalService and opens MainActivity anyway. Back during the splash should close the app and nothing should start afterwards.

SplashActivity posts message 2 on its handler with a 1 s delay. When that message is handled, it starts LocalService, opens MainActivity and finishes the splash. onKeyDown handles KEYCODE_BACK by calling AppManager.getAppManager().finishAllActivity(), but it never touches the pending message. The message stays queued, fires after the activities are finished, and brings the app back up. The fix is to drop message 2 from the handler inside the back branch, before finishAllActivity runs. Removing only that message id, not every callback, targets exactly the delayed launch. The handler's doc comment should also say that back removes it. I leave the return value of onKeyDown alone.

The existing splash test should also assert that the splash is finishing after the launch. A new test presses back during the splash and then lets 1100 ms pass. It should find no started service, no started activity, and the splash finishing.